In the settings screen test class, two helpers (the one that taps a label and the one that drags a slider) each repeat the same inline wait for the scrollable settings list to appear, which happens once the stored settings are read. The explanation of why the wait is needed sits beside only one copy. I want that wait defined and documented in a single place, with test behaviour unchanged, so the helpers stay consistent and future edits touch one spot.

Right now the tap helper, after checking for a matching clickable node inside an open dialog, calls `await` with a condition that some node has a scroll-to-node action. A comment says the list shows once the stored settings are read. `slide` opens with the same `await` expression but has no comment. The two conditions match exactly. If the way the list is detected ever changes, for example to a different matcher, both places need the same edit, and it would be easy to miss one. The reason for the wait is also only written down in one of them.

I'll add a small private `awaitList()` next to `awaitStored`, built on the existing `await`, and move the comment onto it as KDoc. Both helpers will call it, so each reads as "wait for the list, then scroll". I thought about putting the wait inside the scroll-to-node step itself, but the tap helper has a dialog early return that must not wait on the list. Keeping the wait as its own call, placed where it is now, leaves that ordering alone. Nothing else needs to change. The existing tests already exercise both paths, and they should pass exactly as before, since the condition and when it runs stay the same.